Code outside QuameBexViewModel needs to reach the use case the view model holds for fetching the user's authentication state. Today that dependency is private and confusingly named after a getter, so other callers cannot use it. It should be readable from outside under a clearer name.

QuameBexViewModel takes a FetchNoticesUseCase through its constructor as a private property named getUserAuthentication. Its only visible use is in loadUserAuthentication, which calls fetchNotices, turns the result into an observable, posts LOADING on subscribe and VIEW in doFinally, and hands it to ApiCallHelper.subscribe. Because the property is private, nothing outside the class can reach it, and the "get" prefix reads like a function rather than a held dependency. I plan to make it a public val called userAuthenticationUseCase and update the call inside loadUserAuthentication. The observable chain and its view-state posting stay exactly as they are.

Going public is a deliberate choice. A wrapper method on the view model would add indirection that the callers probably do not need. The constructor parameter name changes too, so any named-argument construction has to be updated. That probably means a DI module or factory, which still needs a look. A test should check that loadUserAuthentication still calls fetchNotices on the injected mock, and that LOADING then VIEW are posted.